In the teacher's pending-offers list, scrolling can make an offer show another offer's picture, heading or description. This happens when an offer lacks one of these: the recycled row keeps what it showed before, so the list can show wrong details for an offer. Each row should show only its own offer's data, and missing fields should look empty. Also, every time the adapter is built it creates a Volley request queue that nothing uses. That waste should go, so the adapter only holds what it needs.

Right now onBindViewHolder fills each part of the row only when the model value is non-null. If getProfile_img is null, the Picasso load is skipped. If getOffer_heading or getOffer_content is null, setText is skipped. RecyclerView reuses ViewHolders, so a skipped field keeps whatever the holder showed for an earlier position. The comment above those checks already says this. The fix is to give every branch a reset path. For the text views, an else that sets an empty string is enough. For the image, clearing the drawable alone is not enough. A Picasso request started for this ImageView in an earlier bind may still be running, and it could finish after the clear and put the old picture back. So I cancel any pending request on holder.mImageView first, then set the drawable to null.

Another option is to clear every view at the start of the bind and then fill in what is present. That is the same work with more writes. An explicit else per field keeps each view's handling in one place, next to the existing if. I keep the null checks as they are, rather than passing empty strings through the "" + concatenation, because that would print "null" for a missing value.

The constructor also calls Volley.newRequestQueue and stores the result in mRequestQueue. As far as I can tell, nothing in the adapter ever reads that field. Each adapter instance therefore starts a queue with its own threads and cache for no reason. I remove the field, the constructor call and the two Volley imports. I should check that no other class reaches into this adapter's mRequestQueue. It is class-private in effect, since it is declared private, so probably nothing does.

A test should bind a holder to an offer that has an image, heading and description. It should then rebind the same holder to an offer with all three null and check that the heading and description are empty and the ImageView has no drawable. It should also check that when a late image load for the first offer finishes, it does not appear on the second offer's row.